The person and device modules are being turned into Android library modules so they can be assembled as separate components, but their ButterKnife bindings stop compiling once they are libraries. Screens such as the native video player and the device adapters (scan, Wi‑Fi, smart link, channel, group lists) declare their views and click handlers with annotation values taken from the module's R class. In a library those ids are no longer compile‑time constants, so the annotations are rejected. These modules need to build as libraries while every view binding and click handler keeps working exactly as it does now.

Today NativePlayActivity binds its title bar, display area, bottom operation bar, time labels, seek bar, play/pause button and surface view through @BindView annotations whose values are R.id fields, and wires the back, share, play and display-area taps through @OnClick with R.id values. The device module's recycler adapters do the same inside their view holders. This all works while each module is an application module, because the generated R there holds static final ints that Java accepts as annotation arguments.

The trouble starts when a module becomes a library. Library R fields are plain static ints, not final, because resource ids are only fixed when the consuming app is merged. Annotation arguments must be constant expressions, so every @BindView(R.id...) and @OnClick(R.id...) becomes a compile error. Nothing is wrong with the binding logic; it just has nothing constant to point at.

ButterKnife's answer for libraries is an R2 class, a parallel copy of the ids emitted as final constants purely for annotation use, which its processor maps back to the real runtime ids. So I point each annotation at R2.id with the same resource name and add an import of R2 next to the existing R import. I could instead drop ButterKnife in these files and call findViewById and setOnClickListener by hand, but that touches the behaviour of every screen and adapter and diverges from how the rest of the codebase is written; switching the id source keeps the change mechanical. I keep the R import, because ordinary runtime code such as layout or resource lookups in these classes probably still refers to R, and R2 should be used only inside annotations. The ButterKnife.bind calls in the view-holder constructors stay as they are.

Things to watch: R2 only exists if the ButterKnife Gradle plugin is applied to the library module, so each module's build setup still needs a look. Every annotation must be converted; a single leftover R.id in an annotation keeps the build broken, while an R2 reference in regular runtime code would compile but is the wrong id source. Ids that live in a layout from another module may not appear in this module's R2, so anything like the shared title bar ids should be checked for where their layout is declared. Method signatures, including onBackClicked(View), onShareClicker(View) and the parameterless onPlayClicked() and onSurfaceClick(), stay unchanged, so the generated binders should resolve them just as before.

For verification, the key point is that the modules compile as libraries and, at runtime, each bound field is non-null and refers to the intended view. On the player screen, tapping back should finish, tapping share should pause and share, tapping play/pause should toggle state, and tapping the display area should toggle the bars depending on whether the title bar is visible. In the adapters, row clicks should still reach their handlers, including the existing checks that discard NO_POSITION or out-of-range positions.